The download progress text reports downloading and verifying percentages but gives no unpacking progress. Users cannot tell how far extraction of the obb files has gone. Please add an unpacking percentage, computed over all obb files together, so it climbs steadily to 100%.

The progress string currently reports only overallDownloadProgress and overallVerifyProgress. The unpack loop walks each obb file with a ZipInputStream and increments obb_entries for every entry. That counter is declared inside the per-file block, so it resets to zero for each obb file. A percentage built from it against a total that covers all obb files would jump back toward zero whenever a new file starts.

I am moving the obb_entries declaration above the for loop over files, so it keeps counting across all files. It then matches a total taken over every obb file. Then I add an "Unpacking files" line that reads overallUnpackProgress. The field declaration, the computation of the total entry count, and the point where the percentage is updated live outside these hunks and still need checking. A test should pin down two things: the unpack percentage never decreases between files, and it ends at 100%. It should also check what happens when the loop skips the remaining files because all unpack markers already exist, since those entries would then never be counted.